The attachment options adapter that feeds the AttachmentDialog looks up its row views through a separate ViewIds holder rather than the generated R.id constants. It also loads each option's image through cryptic, unreadable single-letter image-loader calls, and it imports AttachmentItem from a model package that other adapters are moving away from. The adapter should read like ordinary Android code, so that maintainers can follow and update it alongside its sibling adapters. Behaviour must stay the same.

Today AttachmentNewViewHolder finds llAttachment, ivAttachment and tvAttachment through ViewIds. In onBindViewHolder, when the context is non-null, it loads the item's image with a chain like r.b.a.b.e(ctx).l(...).h(R.mipmap.ic_launcher_round).A(imageView). The behaviour is fine, but the names are unclear, and the sibling adapters (AttachmentAdapter, PetCategoryAdapter, PetTypeAdapter, PetsAdapter2) are being moved to R.id and the plain Glide API at the same time. This one should match. The chain reads as with, load, placeholder, into, the same mapping those siblings use. Keeping the RequestBuilder cast preserves the existing shape of the expression rather than reworking it.

Only the spellings change. The null-context guard stays as it is, so a recycled holder with no context still keeps whatever image it last showed. The existing comment about that stays true. The per-bind listener is untouched. AttachmentItem now comes from app.chat.model, so that class probably needs to exist there, and the move of the other model types should be checked. I should also confirm that rv_attachment_new actually declares llAttachment, ivAttachment and tvAttachment. Once every adapter is off ViewIds, that holder can probably go, but other users still need a look first. A test should pin down three things: binding a row shows the item's title, a load is requested into ivAttachment with the launcher placeholder when a context is present, and tapping a row reports that row's item even after recycling.